The title bar of the supported-bank screen shows only an icon for going back, so some users don't see how to leave the page. The bar should show a white "返回" ("back") label beside that button, matching the other payment screens that get the same label.

Right now the header is a RelativeLayout holding the back imagebutton, pinned to the parent's left and centred vertically, followed by the white title textview. Nothing but the icon signals "back". I am adding a plain white TextView reading "返回" directly after the button, sized with ResLoader.getDim(2131099673) and vertically centred. I am using the same block on every layout class that gets the label, so the headers stay identical. I am not replacing the icon with a text button, because that would change the existing back behaviour.

The label is placed RIGHT_OF the id R.style.Theme_dialog. That only works if the imagebutton actually carries that id, and using a style id as a view id is unusual, so I still need to check it. If the ids don't match, the rule has no anchor and the label probably ends up at the left edge, over the icon. The label has no click listener, so tapping the text does nothing. A test should check that the label sits to the right of the icon, is vertically centred, and doesn't overlap the title text.